The app lock needs two small shared helpers. Before opening a system screen such as usage-access settings, the code must know whether any activity can handle that intent, because some devices lack one. The PIN entry must also be able to dismiss the soft keyboard.

Until now, AppLockDetectService used an intent-availability check as if it were a permission check. It asked whether a usage-access settings screen resolved and stored the answer in hasUsageAccess. That service now asks ForegroundAppDetector.hasUsageAccess each time it starts while app lock is enabled. The existence check is still useful for its real purpose, which is deciding whether the usage-access settings screen can be offered or launched at all. It also fits other app-lock intents. I am putting it in LauncherUtils beside the other shared helpers, so that callers do not each repeat the PackageManager query. It queries with MATCH_DEFAULT_ONLY, which matches what startActivity will actually resolve. It returns false for an empty result.

The PIN screen also needs to hide the keyboard when it finishes or the user dismisses it. The keyboard helper takes the InputMethodManager from the caller rather than looking it up. It hides through the view's window token with no flags. A view that is not attached has no token, and the call probably just does nothing. I need to confirm that Intent and PackageManager are already imported in this file, since only InputMethodManager is new. A test should check that the availability helper returns false when no activity resolves and true when one does.